The tools tab lists every tool and lets me search by name, but there is no way in the app to narrow the list to one category such as scores or calculators. Filtering by category exists only internally: even our UI test has to reach into the view model to trigger it. Users should get a visible category choice just under the search field. It should offer "All categories" plus the categories of the tools actually loaded, start on any previously chosen category, and return to the full list when "All categories" is picked again.

Today `ToolsTabFragment` inflates its layout, puts the search view into the search container and hands the recycler view to the `SectionAdapter`. In `onViewCreated` it collects `viewModel.state` and diffs `state.tools` into the adapter. The only path to `UiAction.Category` is the search watcher, which sends `UiAction.Category()` with no category when the query is empty. The view model and `toolManager` already know about categories: there is a `categorySelection` and `persistCategorySelection`, and every active tool carries a `categories` list. So filtering works, and the only thing missing is a control the user can touch. That is why the test currently has to get the `ToolViewModel` through `ViewModelProvider` and call `accept(UiAction.Category("scores"))` itself.

I'll add a `Spinner` below the search field. Rather than edit the layout XML, I'll create it in code in `onCreateView` and insert it into the root at index 1, which should place it right after the search container. That relies on the root being a `LinearLayout` with the search container first, so I need to check the layout before casting to it. A spinner suits the job: the category set is short and only one category applies at a time.

The entries have to come from data. `showCategories` will take `toolManager.activeTools`, flatten their categories and make them distinct, which keeps them in first-seen order. It puts a new "All categories" string resource in front of them. I'll call it on every state emission, because the tools can arrive or change after the view exists. To avoid resetting the spinner on each emission, I'll keep the last list in a `categories` field and rebuild the adapter only when the list actually changes. After rebuilding, I'll select `indexOf(categorySelection) + 1`. When nothing is stored, or the stored category is absent, `indexOf` gives -1, which maps to position 0, "All categories".

In the selection listener, position 0 means no category, so I'll use `categories.getOrNull(position - 1)`. When that gives null and a non-empty category is stored, I'll clear it with `persistCategorySelection("")`, so "All" stays chosen the next time the tab opens. Then I'll send `UiAction.Category(category)` either way. Setting the adapter and the selection fires the listener as well, which sends the current choice to the view model. That looks harmless, but I should confirm the view model handles a repeated `Category` action without flicker. I don't persist a concrete category here. The view model probably does that when it handles the action, and I need to check that.

`onDestroyView` has to drop the spinner reference and also reset `categories` to an empty list. Otherwise, when the view is recreated, the new spinner would get no adapter, because `showCategories` would find the loaded list equal to the cached one and return early. I also need to add the `tools_all_categories` string, reading "All categories".

The test should stop using the view model and drive the real control instead. It should find the single `Spinner` in the fragment container and check the exact entries in order: "All categories", "calculators", "scores", "hepatology", "nephrology". Then it should select "scores" and wait for the list to show only the MELD score and NRS-2002 tools. Finally it should select position 0 and wait for the full tool list to come back. The `ViewModelProvider`, `ToolViewModel` and `UiAction` imports then go away.